The app crashes when a user leaves certain screens while a network request is still pending and the server then refuses it, for example because the session token has expired. This happens in the test results view, in class and child performance subjects, in study videos and in previous homework works. The late answer arrives after the screen is gone and the app falls over. Leaving a screen early should never crash the app, whatever the server eventually answers. Each of these flows needs coverage so the problem does not come back.

The fragments behind these screens enqueue Retrofit calls. Their onResponse and onFailure callbacks touch the fragment directly. They toast through getActivity() or context and getString(R.string.not_responding) and dismiss progressDialog or loadingDialog with getActivity() or context. When the screen is paused, stopped and destroyed before the answer comes back, the fragment is detached. At that point getString throws and getActivity() is null, so a refused answer probably takes the app down. PreviousHomeworkFragment already dismisses its dialog in onPause, and its comments claim a later response dismisses it again. That part probably fails too once the fragment is detached.

The fix I want is to return early in each callback when the fragment's context field (mContext in StandardVideoFragment, context in ClassTestFragment and PreviousHomeworkFragment) is null. That field probably gets cleared on detach, which I still need to confirm in BaseFragment and in the fragment's own lifecycle. Cancelling calls in onDestroy would be an alternative, but the calls are enqueued inline and not kept, so a guard at the top of every callback is simpler. Nothing is left to clean up after an early return: onPause has already handled the dialog, and the view is gone. I also need to reword the comments that promise the dialog is dismissed on every path, so they say this holds while the screen is attached. Other fragments under these activities may need the same guard.

The tests should sign in, set an expired token, build the activity and tear it down. The server should answer only after teardown, using TestSupport.answerAfter. For test details this includes the menu-item delete confirmation path. I also want the admin class-subjects path and the parent child path, plus videos and homework tabs. Each test passes if no exception escapes.